A customer can edit one of her own credit cards so that it names another customer as its owner and points at that customer's address. This lets a card reach an address it does not own. The edit should be refused with a "does not belong to the customer" error, and the test suite should pin this down.

The cross-customer test already checks two things: Ann cannot delete Bob's card, and editing Bob's card while claiming Ann as the customer fails with "does not match". It does not cover the opposite case. Ann edits her own card, sets customerId to Bob's id, and sets addressId to Bob's address. The card id is legitimately hers, so the ownership check on the card probably passes. If the address check compares the address against the customerId supplied in the request rather than the calling customer, Bob's address would be accepted. Other code may need a fix for this, which I still have to check. The only file that changes here is the test, so the service is probably already doing the right thing, and this adds coverage.

To set up the case, I add a VISA card for Ann with addCreditCardToCustomer and read back its id. Then Ann calls editCreditCard with that card id, Bob's id and bobAddr. The test asserts that the error contains "does not belong to the customer". Matching on that exact phrase matters, because a "does not match" error would mean a different check rejected the edit, not the address ownership check. The existing final assertion, that Bob still has exactly one card, stays last and confirms that nothing leaked onto his account.